Two related faults in channel syncing. When a batch update of channel users fails, the log line has no exception detail, so the cause can't be diagnosed. Separately, cleaning up channels leaves stale rows whose "my channel" or "my subscription" flags were never set. Both should be fixed.

In updateListChannelUsers every operation runs inside channelsDao.callBatchTasks. The first failure stops the loop and lands in the outer catch, which calls logger.error with only a fixed message. The exception is dropped, so there's no stack trace and no cause. I'll route it through LoggerUtils.getInstance().writeLogError with the exception, which is probably the helper used elsewhere. I'll keep the behaviour of not rethrowing and fix the comment, which currently says the error is logged without the exception.

The delete in the next method removes a channel only if is_my_channel and is_my_subscription are both false. It matches rows with where.eq(..., false). In SQL, a NULL column never equals false, so rows where either flag was never written are skipped and stay behind. I'll wrap each condition in where.or(where.isNull(...), where.eq(..., false)), so NULL counts as "not mine". The channel_id IN subquery stays as it is.

A test should insert channels with null, false and true flags and confirm that only rows with no true flag are deleted.